Comments across the feed UI models still open with internal tracking tags such as "FEEDVM s10b proposal:", and a few carry stray labels. These tags mean nothing to readers and clutter the notes. The comments should keep their explanations but lose the tag noise.

In LinkBannerItemUiModel, two comments begin with the "FEEDVM s10b proposal:" tag. One sits above the ContentItemModel supertype and the other above getNavigationAction. The text after each tag explains which members stay plain and that navigation returns a DeepLinkIntent built from bannerUrl. That explanation is useful. The prefix is a leftover work-tracking label that tells a reader nothing. I am removing only the prefix and leaving every explanatory word in place. I am not rewriting the notes, so their meaning stays the same and no code behaviour changes.

The same prefix appears across the sibling models, including ArticleUiModel, HeadlineUiModel, ModuleMeta and ConsumableMetaUi, and in the Java VideoFeedUtilsKt. Other tags also appear, such as "S12 mend:" and inline markers like "P02," and "P09". I clean those the same way so no tag style survives. There is nothing functional to test beyond the project still compiling. A search for the old prefixes afterwards should find no matches.